Two factory-style methods in MediasStatusCapture build a new status capture, store it in a local variable typed as MediasStatus, and then return that variable. The extra variable adds noise without meaning. The methods should return the new capture directly, with no change in behaviour, so the code is easier to read.

The first method reads the assigned, loaded, unloaded and updated catalogues, the last one from mediaRepository.getAvailableMedias(). The second method gets a single catalogue from mediaRepository.lookupMedias with two empty String arrays and uses it for all four views. Both then put a new MediasStatusCapture into a local (mediaStatus in one, mediasStatus in the other) typed as the MediasStatus interface, and return it right away. That local adds no checks and no logging, and it is not reused. It is only a temporary variable, probably left over from earlier editing. The second one also has trailing whitespace.

I will return the constructor call directly in both places. The declared return type still decides what callers see, so nothing widens or narrows. I leave the catalogue-gathering lines and the comment about the shared catalogue alone. Nothing in behaviour changes, so the existing tests that cover these paths should pass unchanged. If a test exists for the empty-id case, it should still check that all four views refer to the same catalogue.